After a shop is saved and its prices are rounded, the comment above the `_refreshdata()` call says `_csid` is not set to the new shop. That appears to be wrong. Anyone trusting it could misjudge the form's state. The comment should describe what actually happens to `_csid` and the form.

In this branch the code updates `clpricematrix` for the store code and rounds `sPriceIncl`/`sPriceExcl`. It then calls `functions._fixtransthathavenotrecordsinthelines()` and finally `_refreshdata()`. The comment before that call says the shop list reloads and the form is left cleared, and that `_csid` is not set to the new shop. From following `_refreshdata()`, that is probably inaccurate. The reload seems to go through the list's find box, which loads the newly added shop and so sets `_csid`. Only after that is the form cleared. Someone relying on the old wording might add a redundant assignment to `_csid`, or wrongly assume it still holds the previous shop.

I am only rewording the comment to describe that sequence: the find box loads the new shop, which sets `_csid`, and then the form is cleared. I am not changing any behaviour. Whether clearing the form while `_csid` points at the new shop is intended is a separate question that I'm not settling here. Before committing, I still need to confirm in the find-box handler that it really sets `_csid` in this path. No test is needed because runtime behaviour does not change.